The coroutine action that reports a player size change through the builder is written against types and method names whose meaning is unclear: an unnamed base class, a continuation type, a scope type, and single-letter methods for building and running the step. That makes it hard to read and to check against how Kotlin suspend lambdas work. It should be expressed in the standard Kotlin coroutine vocabulary, with behaviour unchanged, matching the sibling action classes in the same package.

Today NotifySizeChangedAction extends F7.i_2, takes a D7.c_2 continuation, and casts its scope argument to g9.B_2. Its factory is u(continuation, o) and its body is x(m). The body calls ResultKt.throwOnFailure and then passes width and height boxed, width first. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda. The constructor should take a kotlin.coroutines.Continuation, and invoke should cast its first argument to CoroutineScope. The factory becomes create and the body invokeSuspend, the standard names. The sibling actions ReleaseLockAction, ResetVolumeAction, ClearListAction, ClearSubtitleJob and RegisterCallbackAction get the same treatment so the package reads consistently. Renaming in place is the smallest step that keeps behaviour intact. Each run still builds a fresh instance carrying the same builder, width and height, and the width/height order stays as it is.

The risky detail is argument order. The old u took the continuation first and the receiver second. create takes the receiver first and the continuation second. So the call inside invoke has to become create(scope, continuation), not just a renamed u. The constructor still passes arity 2 to super. invoke still calls action.x(unit) and types unit as z7.B_2. Once the body is invokeSuspend, that call needs a look, because x may no longer resolve to this class's body. A test should invoke the action with a scope and continuation and check that the builder's size callback gets width and height in the right order, once per invocation.